The pair type used to build GraphQL field arguments in the generated query and subscription classes has an unreadable name, sd9. Anyone reading code like the trainingPlans arguments in FetchActiveTrainingPlansQuery cannot tell from the name what the object is. The type should have a meaningful name, and every place that builds argument maps should use it. This matters because these argument maps bind document variables by name, and they are easy to get wrong when the code is hard to read.

Today the RESPONSE_FIELDS setup for trainingPlans builds an array of four sd9 objects. Two of them are "first" and "offset". Each of those wraps a map built by z70.a0 from sd9("kind", "Variable") and sd9("variableName", ...). The other two are the literal "orderBy" with "STARTED_AT" and a "condition" built through fb4.v. The whole array then goes through z70.a0 into xzf.X. The sd9 type is plainly a key/value pair, but its name says nothing about that. The same pattern repeats in FetchAllTeamsQuery, FetchAllTeamMembersQuery, FetchCollectionLessonsQuery and the Kotlin LessonInstanceChangedSubscription.

I am giving the type the name CombinedResult. That is the name the rest of the codebase is moving to, so using it keeps every call site consistent. I am not introducing a new pair type or a local alias, because a second name for the same thing would split the code. The work is a rename only. The import changes from unnamed.sd9 to unnamed.CombinedResult, and every constructor call and the array element type change with it. Every key and value string stays exactly the same: "kind", "Variable", "variableName", "first", "offset", "orderBy", "STARTED_AT", "condition". The array size stays at four, and the argument order still matches QUERY_DOCUMENT.

Other generated classes that still import sd9 need the same edit, or they will stop compiling once the type is renamed. A test should check that the trainingPlans field still carries the same four arguments, with the same variable bindings and literals, after the rename.